The processors and the proxy channel compare and set result codes as bare integers such as 0, 1, 3, 4, -1003, -2004 and -5006. Readers have to look up each number to know what a branch means: that 1 is a partial result, 4 is a progress update, or -5006 is the default "no data" result. That makes the composition, filter and transport logic hard to review and easy to break with a mistyped value. The codes should be referred to by meaningful names everywhere, with every returned code and every partial, progress and final decision staying exactly as it is now.

In the distribution compose processor, `returnCode` starts at -5006 and becomes 0 once any success or partial result carries data. `executeCall` builds its output with code 0, or with -1003 when no downstream processors are configured. `onData` treats code 1 as "more to come": it does not count it as completed, and it forwards data at once as a partial, forcing the code to 1 with the message from `E.getMessage(1)` while other tasks are still pending. Nothing is functionally wrong here. The problem is that all of this meaning lives in literals that look alike, and the same literals are repeated in the competition compose processor, the filter base class, the transport proxy processor and the proxy channel.

I want every literal replaced by a named code on `E`, the class that already supplies `E.getMessage`. Success, partial, warning and progress sit at the top level as `E.Ok`, `E.Partial`, `E.Warn` and `E.UpdateProgress`. The error families are grouped by their range: `E.Sys` for -100x, `E.Net` for -200x and `E.Proc` for -500x. The grouping matches how the numbers are already split and reads better than one flat list of several dozen names. I am keeping the codes as plain ints rather than switching to an enum, because the codes travel on `AJOutData` as ints and cross the wire encoded, and an enum would ripple into the beans and the encoder for no behavioural gain.

Each constant has to be a `static final int` that is a compile-time constant. The transport proxy processor switches on `case E.UpdateProgress` and `case E.Partial`, and anything else would not compile there. Each value must also equal the literal it replaces: `E.Proc.Null` has to stay -5006, because the field's javadoc still states that number. The other spots that need the same care are the filter base class, where a dropped final output becomes `E.Proc.Unknown` (-5001), and the proxy channel's idle check on partial and progress codes.

A test should confirm that each named code equals its previous numeric value and that `E.getMessage` returns the same text for it as before. Behaviour tests on the distribution processor should keep their expectations as they are today. With no downstream processors it returns -1003. Pending results that carry data are re-coded to 1 and forwarded as partials. The final code stays -5006 when no result carried data, and becomes 0 otherwise.